BluetoothActivity keeps two one-line wrapper methods, handleConnected and handleDisconnected. Each does nothing but close the progress dialog, and only the connection-state receiver calls them. This indirection adds nothing. The receiver should close the progress dialog directly, and the behaviour on connect and disconnect broadcasts must stay the same.

BluetoothStateReceiver2 handles the connection-state broadcast. On a "connection" true extra, it refreshes the adapter and, if bluetoothManager.isConnected(), calls activity.handleConnected(). On false, it refreshes the adapter and calls activity.handleDisconnected(). Both methods in BluetoothActivity do nothing but call dismissProgress(). The names suggest separate connect and disconnect handling, but there is none. I'll delete both methods and have the receiver call activity.dismissProgress() directly. dismissProgress must be reachable from the receiver, so its visibility still needs a look. The alternative is to keep one generic wrapper, but that is just a different name for the same indirection.

The order stays as it is: notifyDataSetChanged runs first, and on a connect broadcast the dialog still closes only when the manager reports connected. I'll update the comment to say the list refreshes before the dialog closes, since handleConnected will no longer exist. A test should check three things. A connect broadcast with isConnected true closes the dialog. A connect broadcast with isConnected false leaves it open. A disconnect broadcast always closes it, and the adapter refreshes in every case.